The code that maps spaces to devices is hard to read because several names say the wrong thing. A field called a "path" holds only a bare file name. A method named like a yes/no check actually returns the device assigned to a space. A helper named as if it returns an index actually returns a device. There is also dead code: an unused local value and throwaway temporaries. I want these names and leftovers cleaned up so the code says what it does. Behaviour, the on-disk file name and the public accessors must stay exactly as they are.

`DeviceController` keeps the space-to-device mapping in a properties file in `deviceDirectory`. The file name comes from a private static field, `devSpaceFilePath`, set to "device-per-space.properties". That value is a bare name, not a path. The public getters already reflect this: `getDevicesFileName` returns the field alone, and `getFullDevicesFileName` joins it to the directory. So the field name is the one that's off. `remove`, `insertIfAbsent`, and the store calls inside them all build the full path by concatenating `deviceDirectory`, `File.separator` and this field. Because of the field's name, a reader could easily think a path is being glued onto a path.

The other names have the same problem. `isSpaceExists` reads like a boolean check, but it returns the device string mapped to the space, or null. `insertIfAbsent` depends on that string, since it hands the old device back as a `FreeDevice` flagged as used before. `getMemberIndex` also returns a `String` device picked from the list, not an index. I'll rename the field to `devicesFileName` to match its getter, `isSpaceExists` to `getSpaceDevice`, and `getMemberIndex` to `getMemberDevice`. I'm not changing `isSpaceExists` into a real boolean. That would force a second lookup to fetch the device, and the combined "give me the device or null" shape is exactly what the caller wants.

There are two small pieces of dead weight. In the central-device branch of `getFreeDevice`, `totalSpaceInstances` is computed as `numberOfPartitions * (numberOfBackups+1)` and never read. It is plain integer arithmetic with no side effects, so dropping it changes nothing. In `insertIfAbsent`, the `newDevice` local is declared at the top and assigned just before each return. Returning `new FreeDevice(...)` directly is clearer. Neither return path reads the variable for anything else.

The repeated concatenation of the full file path also invites cleanup, for example by reusing `getFullDevicesFileName`. I'm leaving that out. It is a separate decision, and this change should stay a strict rename-and-remove-dead-code pass that is trivially reviewable.

For edge cases, the field's value stays byte-for-byte the same. Files already on disk are still found, and `getDevicesFileName` and `getFullDevicesFileName` return the same strings as before. All renamed members are private, so no outside caller can break. Within the class, I need every reference to the old names updated: the field appears in both getters, in both methods that open the file, and in both store calls. The call sites of the two helpers change too. The locking order, the early-return branches and the `finally` cleanup are untouched.

Since behaviour should be identical, tests should pin the observable contract rather than the new names. `insertIfAbsent` for a space already in the file should return that device flagged as used before. For a new space it should return a free device flagged as not used, and that mapping should be persisted in the properties file. `remove` should drop the entry and rewrite the file. In central mode, device selection should still follow the partition and backup indexes, and `getDevicesFileName` should still return "device-per-space.properties". If existing tests already cover these, they should pass unchanged. Otherwise a couple of focused cases on a temporary directory would lock them down.